On the new-address screen, a user who grants only approximate (coarse) location when asked is still treated as having denied location access. Access should count as granted whenever either location permission is granted, so coarse-only users can use the screen's location features.

Right now checkPermission tests only ACCESS_COARSE_LOCATION but requests both location permissions. In onRequestPermissionsResult, IS_PERMISSIONS is set true only when the result array is non-empty and grantResults[0] is PERMISSION_GRANTED. The comment says that first slot is fine location. A user who picks approximate location gets coarse granted but fine denied, so the flag ends up false. That contradicts the pre-check, which would already accept coarse alone. I want the result handler to agree with it: granted if either result slot is granted.

I'll keep the empty-array case counting as denied, since an interrupted request gives no results. Index 1 is read only when the array length exceeds 1, so a single-entry result can't go out of bounds. I'll reword the comment in checkPermission to describe the new rule. A test should feed results of fine denied with coarse granted, fine granted alone, both denied, and an empty array, then check IS_PERMISSIONS for each.